After the message list fragment is recreated, for example after a configuration change or when the process is restored, it loses which message type it shows. It then requests the wrong data or none, and it may skip the open event that only notice pages report. The type should survive recreation so that the page keeps showing the right list.

Right now getInstance creates the fragment and writes the type straight into the public mType field. initData then calls requestDataByType and uploadEventByType, and both probably depend on mType. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Plain fields are gone, so mType comes back null. The comment above getInstance even says the type is set on the field and not through arguments, which is exactly the gap.

I'll store the type in an arguments Bundle under the key "type" and also keep setting the field. In initData, before any requests, I'll reread mType from getArguments() when arguments exist, so the Bundle is the source of truth. If a caller sets mType directly without using getInstance, getArguments() is null and the field is left alone. I'll also fix the comment. A test should recreate the fragment and check that mType still holds the value passed to getInstance, and that the notice-type event still fires.